The assignment unit page cannot be built from the dependency graph. Its view model slot (definition 24) still produces the old craft view model, which the assignment fragment does not use. The page also needs an upload queue, an HTML head builder and a sheet holder that nothing provides yet. The page should resolve every dependency it injects, so that it opens, handles uploads and shows its sheets without crashing.

The Koin module in StartupModules registers viewModel definition 24 as a CraftViewModel built by KoinDefinitionFactory. The assignment fragment injects an AssignmentViewModel, which is now the assignment unit view model class, UnitFileHandler, kept under that alias. It also relies on an UploadQueue and on sheet helpers that hang off LazyViewModelHolder, and HtmlBuilder needs an ArticleHtmlRenderer and a Context. None of these are registered, so injecting them fails at runtime.

I'll keep slot 24 in place and switch its cast to app.unit.UnitFileHandler. Factory case 24 then builds it from the logger, uploader, update-handler factory and Application. The old constructor arguments it no longer takes will simply go unused, and I won't renumber the indices. UploadQueue, HtmlBuilder and LazyViewModelHolder go in as singles next to the other app-wide objects. UploadQueue must be a single because the back-press check reads the same queue that uploads are added to. Whether ArticleHtmlRenderer is already bound still needs a look. A test should check that the module resolves AssignmentViewModel and each new single without error.